Several settings can be saved but not read back. Whether the user has OTC trading enabled and whether their phone is verified are written on login, but screens that need those flags have no way to read them.

The reworked wallet list also needs to remember some choices across launches:
- that its transfer tip has been shown once, so it never comes back;
- whether mined coins are hidden;
- small-amount hiding for the K-site wallet and for each of four coin lists;
- the currently selected coin's token and icon.

Without these, the wallet screens cannot keep the user's choices between visits.

The settings class is a long run of one-line accessors over mPrefs, each bound to a string key. Writes go through putBoolean and putString, and reads come straight from mPrefs with a default. Some entries are write-only. saveUserOTCTrade stores KEY_USER_OTC_TRADE and saveIsActivePhone stores KEY_IS_ACTIVE_PHONE, but nothing here reads either key. The wallet code being reworked now wants those two flags plus a set of wallet-list preferences that have no keys at all yet.

For the two write-only flags I am adding readers that use exactly the same key strings the savers use. A typo would quietly return the default forever, so that is the main risk. The phone flag defaults to false, matching how the other boolean reads here default. The OTC flag is different. What "unknown" should mean probably depends on the caller, since some screens may want to assume OTC is on until login data says otherwise. So the reader takes the default as an argument instead of hard-coding one. I also name these as questions, isOtcEnabled and isPhoneActive, rather than continuing the save/get pairing. Some call sites probably want those names, so it is worth checking that they agree.

The wallet preferences go next to the existing hiddenSmallAmountOnExchange and hiddenSmallAmountOnOTC pairs, because they belong with them. These are:
- the transfer tip, with a doc comment saying it is dismissed for good; nothing ever resets it, which is the intent;
- hiding mined coins;
- a K-site small-amount read;
- four ordinal hide-small-coins flags (first to fourth).

I could collapse the four ordinal flags into one accessor taking an index and building the key. I prefer explicit pairs: every other entry in this class is a fixed key with a fixed accessor, and explicit names are easier to search for. What each ordinal actually refers to is probably a tab position in the new wallet UI. That mapping still needs a look where they are used. They stay separate from the per-wallet-type flags so they do not overwrite those.

Two additions are one-sided. hiddenSmallAmountOnKSite only reads KEY_HIDDEN_SMALL_KSITE, and setCoinToken and setCoinIcon only write KEY_COIN_TOKEN and KEY_COIN_ICON. If nothing else in the project writes the K-site key, that read will always return false. If nothing reads the coin token and icon, those writes go nowhere. Both need checking across the project before I treat this as finished, rather than assuming the other half exists.

Other files change alongside this. WalletCategoryFragment moves from getValue to getInt on WalletType. It uses !getUserHideMainAsset() for the balance visibility it passes to the adapter. It also calls the renamed detail-activity starters. Those changes depend on code outside this class, so the signatures they rely on need confirming when compiling. None of them depend on the new keys directly, as far as this class is concerned.

A test against a fresh SharedPreferences should check the following:
- Every new getter returns its stated default when unset.
- isOtcEnabled passes its argument through when unset, but returns the stored value once saveUserOTCTrade has run, in both directions.
- isPhoneActive reflects saveIsActivePhone, which proves the keys match.
- Each setter and getter pair round-trips true and false.
- Writing one hide-small-coins ordinal leaves the other three unchanged.
- The transfer tip flag stays true once set.